Several resume screens, plus the shop order comment screen, check returns from the list picker and the text editor against bare numbers (128 and 144). That makes the matching hard to read and easy to break. Each screen should compare against the code that the returning activity itself defines, so the pairing stays correct and obvious.

In the education background screen, onActivityResult treats resultCode 128 as a list-picker reply and then switches on requestCode, for example case 6 for degree. Its comment already names ResumeEditTextActivity.RESULT_CODE for the editor path, but the picker path still uses the literal. The same pattern appears in the base-info, project, train, work-experience and shop comment screens. There, 128 and 144 are hard-coded, and the only link between them and ResumeItemListActivity and ResumeEditTextActivity is a comment. If either activity ever changed the value it returns, these checks would silently stop matching.

I'll replace the literals with ResumeItemListActivity.RESULT_CODE and ResumeEditTextActivity.RESULT_CODE, so each caller refers to the activity that produces the result. This assumes ResumeItemListActivity exposes such a constant, which I still need to confirm. I won't fold the two codes into one shared place, because keeping each code on its own activity matches how ResumeEditTextActivity is already referenced.

Behaviour only stays the same if those constants equal 128 and 144, so I need to check their values. I'm leaving requestCode 136 with resultCode 111 alone, and the existing lack of a null check on data is unchanged. A test should confirm that a picker reply still fills the degree field, and that an editor reply still updates the description.